In the favorites screen, the three click handlers that open the recorder, speaking practice and listening test each build their launch Intent in a local variable named `answer`. The name suggests a quiz answer, not a screen launch, and it misleads anyone reading the code. The variable should be named for what it holds. How each button behaves must not change, including which activity it opens and the phrase list it passes along.

The fragment's setup wires three buttons: `cb_recorder`, `cb_speaking` and `cb_listening`. Each handler creates an Intent for its activity: RecorderActivity, PracticePhraseActivity or ListeningTestActivity. It then attaches `entries` under "EXTRA_PHRASE_LIST_DATA" and calls startActivity. All three call that Intent `answer`, which is probably a leftover copy-paste name. In this project the word "answer" has a real meaning in the test fragments, so it reads wrong here. The same cleanup is going on elsewhere, with names like `cmd2`/`cmd3` and `newTitle` getting replaced by ones that say what the value is.

I'll rename the local to `intent` in all three handlers, which is the plain Android convention. I'm not folding the three near-identical blocks into a shared helper. That would be a reasonable refactor, but it goes beyond a naming fix and makes the change harder to check. The variables are local to each anonymous listener, so nothing else needs updating and there is no behaviour change. A test only needs to pin down that each button still launches its own activity with the phrase-list extra present. The build passing is the main check.